The bill screen and its callers choose between the consumption and recharge records with bare 0 and 1. The meaning of each number is known only from a comment in the account screen. Callers and the bill fragments should use the bill screen's named bill-type values instead. That way the meaning is visible at each call, and the values cannot drift out of step.

In BillActivity the switch already branches on BILL_TYPE_CONSUM_RECORDER and BILL_TYPE_RECHARGE_RECORDER. The fragments it creates are still built with new BillFragment(0) and new BillFragment(1). AccountInfoActivity likewise calls openBill(this, 0) and openBill(this, 1), with a comment explaining which is which. So the same concept lives in two spellings: named constants in the switch and literals at the construction sites. Anyone who renumbers the constants would silently break the fragment selection. I'll pass the constants themselves to BillFragment and to openBill from AccountInfoActivity, and drop the explanatory comment, since the name now says it. This assumes the constants are 0 and 1 and are reachable from AccountInfoActivity. That needs confirming against their declarations, and BillFragment's handling of its argument probably needs a look too.

While in AccountInfoActivity I'll also rename the throwaway intents and inline the User_time duration cast. The cast keeps the same int truncation, so the comment stays. Behaviour should not change at all. A test should open each bill button and confirm that the consumption and recharge fragments show the matching records and that switching tabs keeps both fragments.